The test helper `waitFor` in TestBackend only drains tasks that are due on the main looper right now. Code that posts delayed work after a server reply never runs, so such tests time out. Waiting should also move the main looper's clock forward, so delayed work runs and the condition can become true.

Right now `waitFor` computes a deadline ten seconds from the current wall-clock time and calls `idle()` on the main looper's shadow once. While the `done` callable is false, it checks the deadline, sleeps 20 ms and calls `idle()` again. Under Robolectric's paused looper, `idle()` only runs tasks due at the current, frozen looper time. Anything posted with a delay, such as a UI update or animation scheduled after a reply, never comes due. The condition then stays false until the "timed out" assertion fires.

I'll replace the idle inside the loop with `idleFor(Duration.ofMillis(100))`, so each pass also advances the looper clock by 100 ms. That needs the `java.time.Duration` import. The first `idle()` before the loop stays as it is, so work that is already due still runs right away. The 20 ms real sleep stays too, because replies probably arrive on other threads on real time. The ten-second wall-clock cap is unchanged. I'll update the doc comment to say the clock moves. A test should show that a reply whose handling posts a delayed task satisfies `done` within the cap.